In the custom property filter list, a date-range filter often has no start or end date yet. The adapter's date callbacks accept only non-null timestamps, so an unset bound cannot be passed along honestly. Callers should be able to receive "no date" for either end of the range.

Today `CustomPropertiesFilterAdapter` exposes `onDatesCleared` as `(String, Long, Long)`, and `onStartDateClicked` and `onEndDateClicked` as `(Int, String, Long)`. A date filter whose start or end is still empty has no real value to hand over. The caller is then forced into a placeholder value or a `!!` assertion, which breaks as soon as one side of the range is unset. The honest fix is to make those `Long` parameters nullable, so null means "no date selected". I would rather not keep a sentinel such as 0. An epoch-zero timestamp is a valid date and would be mistaken for a real selection.

Changing the lambda types means every place that assigns these callbacks must now accept `Long?`. The view holders that invoke them, and probably the filter fragment, all need a look. Callers must handle null, for example by opening the picker on today's date when none is set. A test should check that clicking start or end with an unset bound sends null and does not crash. It should also check that clearing the dates reports null for both bounds.